The Robolectric shoe-job tests each set up the phone by hand: they grant the Bluetooth and location permissions, enable the shadow Bluetooth adapter, and then idle the main looper in their own polling loops until a condition holds. The copies have drifted apart. Some grant BLUETOOTH_SCAN and some do not, and some time out silently while others fail with a message. I want every such test to prepare the phone and wait for conditions in one consistent way, so the tests read alike and fail alike.

Right now RipleyDeviceShoeJobTest, NordaNorSessionTest, ControllerShoeJobTest, PairingManagerShoeJobTest and HomeLacingTest each call shadowOf(app).grantPermissions with their own list of permissions and then enable the BluetoothManager adapter. Most of them also hand-roll a loop that has a 20 s deadline, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. The loops end differently. HomeLacingTest's waitFor fails through check with a "timed out waiting for" message. The others just leave the loop. RipleyDeviceShoeJobTest's await then hits a TimeoutException from done.get. The session and controller tests fall through to an assertEquals on the connection stage, which gives a much less telling failure.

I'm replacing the setup in every test with a single readyPhone(app) call, and the loops with idleUntil. HomeLacingTest uses the form that takes a description, such as "both shoes connected", so its failure messages stay readable. I'm not adding a base test class. The tests use different runners and have different lifecycles, so plain functions fit better and don't force a common hierarchy.

There are a few things to check. The permission sets differed: HomeLacingTest and PairingManagerShoeJobTest granted BLUETOOTH_SCAN, and the others didn't. readyPhone probably has to grant the union, and I need to confirm that a test that never scanned doesn't change behaviour with the extra grant. The assertEquals calls after waiting can stay, since they still document the expected stage. Once the old code goes, the imports of Manifest and BluetoothManager become unused wherever nothing else needs them, and so does Looper. Other test files that copy the same pattern should probably move over too. The tests themselves are the check: each should still pass, and a forced stall should now fail through the helper's timeout.